The enum types in com.ralbevio.core.network.type, RelationshipTypesEnum among them, import Apollo's EnumType under an opaque alias, c0_2. That makes the companion `type` declarations hard to read and to search. They should refer to EnumType by its real name, with no change in behavior.

In RelationshipTypesEnum the companion object declares `type` as a c0_2 and builds it with c0_2("RelationshipTypesEnum", listOf(...)). The name c0_2 is only a local alias for com.apollographql.apollo3.api.EnumType. Nothing in the package needs an alias, because no other EnumType is imported here to clash with it. So I'm dropping the `as c0_2` and writing EnumType in both the declared type and the constructor call. The enum name string and the list of raw values stay exactly as they are.

The same alias shows up in the sibling enums in this package, including CallMedium, CallState, IdentifierType, DocumentAction and BadgeType. I'm changing them together so the package stays consistent. Some of them, like ParticipantIdSource and BadgeType, have an inferred `type`, so only their constructor call changes. Nothing outside these files should be referring to c0_2, but a project-wide search for it is still worth doing. Behavior doesn't change, so a successful compile is the main check. An existing test that reads RelationshipTypesEnum.type.name and its values should still pass.